The firmware upload start test covers only the happy path, job 9.1 with 9.4. It shows the update running to "Firmware update complete" and the firmware page naming the new version. It never exercises the low-battery guard: tapping Update on a handle with a low battery should show the "Firmware update battery low" dialog and not start anything. It also never checks that an up-to-date handle stops being offered an Update. Both belong to the job's expected behaviour, and a regression in either would go unnoticed. The scenario should cover them without duplicating the whole flow in a separate test.

Today `startUpdate(brush)` connects the paired handle, opens My products → Firmware, and confirms "Version 9.0.0 is available". It then taps `update_button` and waits for the "Updating: 0 percent" progress page. The test drives that to the completion dialog, taps Continue, and checks the page says "Version 9.0.0". Nothing tries Update with a drained battery. Nothing checks what the page offers once the handle is current.

I'm adding the low-battery step inside `startUpdate` rather than in a separate test, because it needs the same setup up to the offer page. The step goes behind a `lowBattery` parameter that defaults to false, so other callers of this internal helper keep their current path. When the flag is on, the helper does the following:
- sets `brush.battery` to 5 and taps Update;
- waits up to 20 for a dialog with "OK" and snapshots it as "fw-upload-low-battery";
- asserts the text "Firmware update battery low" and taps OK;
- raises the battery to 80 and taps Update again.

From there the existing progress-page wait carries on. This also pins down that dismissing the dialog leaves the page usable, so a second tap still starts the update. Whether 5 falls below the app's threshold and 80 clears it is a guess on my part. I still need to check the actual limit in the battery check.

At the end of the main test I assert that `update_button` is not shown. A page that names 9.0.0 but still offers Update would be a real defect. I use `isShown` rather than visibility so that a hidden parent also counts as hidden.

This work sits alongside related fixes elsewhere:
- the Try again path in the upgrade state now actually restarts the update;
- the onboarding firmware page sets its ready flag when its view exists and clears it on unbind;
- device searching is now blocked while the handle is connected.

The new retry and onboarding tests cover those. This test should pin two things: the low-battery dialog blocks the first tap, and the finished update leaves no Update offered.